The application has no working entry point that brings back the profile saved earlier. On launch, the name, designation, biography, picture and other fields should show the last saved profile. Without that, users have to retype everything after each restart.

The frame takes its field contents from the shared static values in Variables, and I can now write those values to a data file with JSONWriter. Nothing reads them back at startup, though. So I'm adding a main method to MotherFrame that first calls JSONReader.readData to fill the Variables values and only then builds the frame on the event thread through EventQueue.invokeLater. The order matters. The constructor probably seeds the fields from Variables, so reading after construction would leave the fields empty. Putting the read inside the constructor would tie file access to every frame instance. Keeping it in main puts it at startup.

On the first start there is no data file, and readData simply returns, leaving the values untouched. An IOException while reading gets logged at SEVERE level, and the frame still opens, just without the saved data. A test should save a profile, clear the values, call main, wait until mframe is showing, and then check that the name field, the designation field, the picture icon and the HTML bio editor show the saved profile.